The square trend module's logging helper is inconsistent. Callers reach the log provider through different property names, and the providers disagree on the tag method they override. Logging should go through one consistent entry point, so the use case and its sibling classes compile and log the same way.

Today the mention use case logs its failures in onTextChanged and deleteLastAtMention by reading SquareTrendMainLogUtil.mainLogProvider directly. The network service uses logProvider, and the feed storage provider overrides getTag(). Meanwhile the logging util object is being defined around an explicit accessor: getMainLogProvider(). It is backed by a lazy value, so one instance is built on first call and then reused, and it sits next to getStorageLogProvider(). The base provider's override point is getLogTag(). Once that holds, the old property access no longer resolves.

I'm keeping the two catch blocks as they are. They still call resetState() first, then log with the same tag, method name and message. Only the accessor changes, to getMainLogProvider().logError(...). The same swap has to happen in the detail activity, the feed view model, the mention view, and the network service. The feed storage provider has to rename its override to getLogTag(). A test should check that a throwing path still resets the mention state and logs through the shared provider.